The Overwatch tab tests, including hero stats, leaderboard and home, currently place each fragment alone in a plain AppCompatActivity. Real users reach these pages through MainActivity's tab pager once Overwatch is the chosen game. The tests should exercise the screens the same way.

Right now `host(fragment)` builds a bare AppCompatActivity and adds the fragment into `android.R.id.content` with `commitNow`. The hero stats test then calls `activity.findViewById` for `recyclerView` and `layoutFilter`. That path skips everything MainActivity does: the pager, the menu tabs, and the state left by a later run's start once Overwatch has been picked. Bugs in how those pages are built or reached inside the real main screen would go unnoticed. I'm changing `host` in the shared base to take the fragment's class instead. It starts MainActivity with the install flag and Overwatch game type set, finds the pager position whose item is of that class, taps that tab in `menuRecyclerView`, and idles the looper.

Once this is in place, `activity.findViewById` would search the whole main screen. Several pages may hold a view with the same `recyclerView` id. So I'm adding a `find` helper that looks inside the current page's view, and the hero stats test switches its lookups to `find`. The filter dialog is unaffected and still uses its own `findViewById`. The leaderboard and home tests need the same edits. The test should still pin four rows ordered by pick rate, and confirm the filter dialog changes platform and sort.